The string resource holder is still referred to as AppStrings in the launcher prompt fragment and in many other screens (settings, launcher tips, permission dialogs), while the codebase is consolidating it under a single clearer resource class name, alongside similar cleanups such as DrawableIds2. Every reference should point at the consolidated string resource class so the project builds consistently and naming stays uniform.

In this fragment the prompt builds its texts from getString calls keyed on AppStrings: the default-launcher hint and the select-app label are format templates filled with nameResult, and the set-theme and OK labels are read directly. Nothing about that logic is wrong. The issue is only the holder's name. The project is moving string IDs onto the resource class named StringResources, and the same rename is happening across settings, launcher tips and the permission fragment. So this file must follow, or it will keep compiling against a name that is going away. I'm keeping it to a pure rename of the qualifier. The IDs zb_work_best_when_set_as_default, zb_select_app_name, zb_set_theme and zb_launcher_ok keep their names, and the String.format calls, the XorCipher calls and the Locale handling stay exactly as they are.

The file's import of the holder, if it has one, needs updating too. I'll grep the rest of the project for leftover AppStrings references so nothing still points at the old class. A good check is that the module compiles and the prompt still shows the same hint, select-app, theme and OK texts, with the app name substituted. That would confirm each field resolves to the same resource ID as before.